The enemy classes use inconsistent and misleading parameter names. Overrides of hitByBomb each name their two arguments differently (x/y, cx/cy, originX, bombCenterX, and so on), one constructor has a miscased name, and there are dead getTilemap calls and a redundant ternary. This should be made consistent so readers can tell what values mean, with no change in behaviour.

In the Enemy base class, the two-tile-coordinate constructor takes sourceTilex, which breaks camel case next to sourceTileY. hitByBomb(double x, double y) has a name that suggests a position, and each subclass override picks its own names (damageX, originX, bombCenterX, mPlanetDirectionX). That suggests each author guessed at the meaning. The call site probably passes a direction, though that still needs a look. I will standardise on dirX/dirY in the base and in every override. The default in Enemy still returns true, and the overrides still return false. In the line-of-sight code, "dy > 0 ? true : false" can become just "dy > 0".

This is rename and tidy-up cleanup. Some constructors call getTilemap() and throw the result away, or keep it in a variable they never read. I will drop those calls. LiftSwitch gets tileX/tileY, and Rat's draw flag becomes shadow, because that flag picks the shadow image. Behaviour must not change, so existing tests should pass as they are and nothing new needs pinning.